The view binding for OrderTrackingView looks up its image, text and container fields through a helper with an unclear one-letter name, `Utils.d`, instead of the standard ButterKnife lookup. This makes the binding hard to read and out of line with the other view bindings. It should use the normal required-view-with-type lookup, and binding behaviour should stay the same.

Right now the OrderTrackingView_ViewBinding constructor fills mImageView, mTextView, mTextViewSub and mLinear through `Utils.d`, passing the source view, the id, a "field '…'" description and the expected class. It already uses `Utils.findRequiredView` for mView, so ButterKnife's Utils is already in use here. The argument shape of `d` matches `findRequiredViewAsType`, so I'll switch those four calls to that name and keep the ids, descriptions and classes as they are. mView stays on `findRequiredView`, since status_line is a plain View and its type isn't checked. MedicineTimerView_ViewBinding gets the same cleanup, where it moves off `c_2.c`.

I'm not adding a wrapper or aliasing `d`. The standard call says what it does, namely finding the view and casting it to the type. I still need to check that nothing else calls `Utils.d`, and whether its import or definition can go. A test should inflate the layout and check that all five fields are set with the right types. It should also check that a missing id still fails with the field description in the message.